Three geocoder lookups misbehave. On a street section without portals, such as FERIA in 41091, asking for a number gives back the section with no street number. The number is ignored, so a caller cannot tell where that number falls. A kilometre between a missing one and the first or last kilometre of a road, such as 12.5 on the SE-30, whose last kilometre is 13 and where 12 is missing, is not interpolated. The list and Via-style results fail on a decimal kilometre like A-4 533.4 instead of reporting it as kilometre 533. All three cases should work.

Today the integration test for streets without portals asks for FERIA 10 and expects StreetName FERIA, a null StreetNumber and a single coordinate pair. That expectation records the current behaviour, where the requested number has no effect on the segment result. In XMLResponse, the branch that walks the street segments never reads the Portal parameter into queryStreetNumber, so the segment logic probably has no number to place. I want to set queryStreetNumber from RequestKeys.Portal before the features loop when the request carries it. The reply should then echo the number and give the stretch of the section up to it. The test should use a number inside the range: even numbers 2 to 50 run along FERIA, so 26 fits. It should expect StreetName FERIA, StreetNumber 26, CoordinateX 235700.0 twice, and CoordinateY 4143000.0 then 4143250.0. That way the first point sits before the number's own point. Once nothing asserts a null, the assertNull import goes.

For kilometres, CallejeroService looks for the nearest value strictly below and strictly above the target. Its own comment admits that the rows at minimo and maximo are never picked, because the comparisons against menorMasCercano and mayorMasCercano are strict. On the SE-30, 13 is the last kilometre and 12 is missing. For 12.5, the upper side can only be 13, which is maximo, so that side falls back to mejorResult and no interpolation happens. Making those two bounds inclusive, with >= and <=, lets the end rows count. The comparisons against numeroDeseado stay strict so the target's own row is not taken as a neighbour. I could special-case the ends, but changing the bounds is the smaller fix, and the comment must be rewritten with the 10, 11, 13 and 12.5 example. I will keep the A-4 533.5 assertion and add SE-30 12.5, expecting 232500.0 and 4140000.0.

In GeocoderService, both the Via parser and the list parser call Integer.parseInt on StreetNumber. A decimal kilometre in the reply, such as 533.4, probably makes that throw. I will parse it as a double and cast it to int. That cast truncates toward zero, so 533.4 and 533.9 both become 533. That matches reading a decimal kilometre as its whole kilometre, and plain integer portals parse exactly as before. Switching the setters to a decimal type would ripple into the Via and list result types and their clients, so I am not doing that.

In geocoderList, A-4 533.4 should report streetNumber 533. The coordinates, about 242380 and 4142380, should be compared as doubles with a small delta, not as strings, so that their formatting does not matter. In the procesaResultado check, the first Via for the same request should have getNumero of 533. The existing no-match and SIERPES assertions stay as they are, to show that ordinary lookups keep working.

I should still check any other callers that read StreetNumber. Anywhere else in CallejeroService that uses a strict bound with the same intent also needs a look.